When the stored minimum version is above the installed version, the splash routing opens the custom update screen in place of the normal next screen. If the update screen is not forced and the user closes it, nothing is left underneath and they fall out of the app. Closing the update screen should land the user on the screen the splash would otherwise have opened.

Today the routing in DelayedAction's run checks MinForceCustomVersionCode against versionCode first. If the stored value is greater, next becomes AppUpdateCustomActivity and nothing else is started. The permission screen (API 33+ without POST_NOTIFICATIONS granted) and MainActivity are only reached in the else branches. So the update screen is the only activity on the stack, and its close image probably just finishes it into nothing. I reorder the logic. First I pick next as PermissionActivity or MainActivity exactly as before. Then, if the version is too low, I start that screen and set next to AppUpdateCustomActivity, so the existing final startActivity puts the update screen on top. This reuses the single start call rather than adding a separate route inside the update activity.

In the forced case, ForceCustomUpdateRequired hides the close image, so the screen underneath is never exposed. The test should record both launched intents, the top one first. For a returning user it should assert that AppUpdateCustomActivity is on top and MainActivity is underneath.